The ViewPager2 screens (book ranks, bookshelf, bookstores, billing details and probably others) all build their pagers from `_PagerAdapter` in the shared `com.cyririx.lib.base` package. Its name is unclear and it sits outside the app. These screens should use an app-level fragment-list pager adapter with a descriptive name, and paging behaviour should stay exactly as it is.

Right now `BookRanksFragment` puts its fragments, including `newFragment` and `completedFragment`, into a list. It wraps the list in `_PagerAdapter` with `getChildFragmentManager()` and `getLifecycle()` and sets that on `mBinding.vp`, with an offscreen page limit of 1. The constructor signature is what every caller relies on. So I'll point the import at `app.adapter.FragmentListAdapter`, which takes the same three arguments, and change only the type at the call site. I'm not adding a wrapper or an alias for the old name, because a second name would keep the unclear one alive.

The same swap is needed in `BookShelfHostFragment`, `BookstoresFragment` and `BillingDetailsActivity`. I still need to look for other users of `_PagerAdapter`. `BookstoresFragment` uses the raw type and the others use the diamond, and I'll keep each one as it is. `FragmentListAdapter` needs to match `_PagerAdapter` on item count and on creating the fragment at each position. A test should check that the tab order and the number of pages stay the same.